When member details load, the loading indicator always shows the fixed text "正在加载中" ("loading"), whatever message the caller passes in. Callers that want a custom loading message for this request get the default instead. The caller's text should be shown.

In MemberDetailsModelmpl, geMemberDetailsModel takes a loadtext parameter next to loadproperty and passes loadproperty through to OkHttpGoUtil's getRequest. For the text argument, though, it passes the hard-coded literal "正在加载中", so loadtext is never used. Any caller that sets a custom message is silently overridden. The fix is to pass loadtext into getRequest in place of the literal. The response handling in the OkHttpCallBack stays as it is.

I'm not adding a fallback for a null or empty loadtext here. How getRequest handles those cases still needs a look. Callers that relied on the default text probably need to pass "正在加载中" themselves, so I should check the call sites of geMemberDetailsModel. A test should confirm that the string given as loadtext is the one handed to getRequest.